On the schedulers screen, the floating button does nothing useful. Its frame is hidden, and even when shown, a tap only toggles the button between its extended and shrunk states. No entry path opens the screen that creates a new scheduler. The button should open and close an action menu instead. That menu holds a create button that leads to the create-scheduler screen with the current tab type and email. This gives users a way to add schedulers from the list.

The Fab view binding currently wraps a FrameLayout root holding only the extended button rvScheduler2. SchedulerFragment hides fab.root and wires a lambda that calls shrink or extend. SchedulerActionListener already holds the menu logic: isAction 0 extends or shrinks the button, toggles a group and the divider, and installs a create listener. Isaction 1 collapses the menu and navigates to OneSchedulerFragment with "EXTRA_TYPE" and "EXTRA_EMAIL" arguments. But it takes an unclear views type with untyped fields b, c and d that it casts, so it cannot be handed the binding. I will make the layout's menu root a ConstraintLayout. The binding then exposes the Group (R.id.schedulerFabGroup) and the create FloatingActionButton (R.id.schedulerCreate) as typed fields, each required in bind. That way the listener can take FragmentSchedulersBinding.Fab directly and drop every cast.

The layout XML has to change to match: ConstraintLayout root, group and create ids. Otherwise the root cast or require fails at bind time. The fragment sets fab.root VISIBLE and attaches SchedulerActionListener(this, fab, 0). The listener switches to bundleOf and viewModel.mail. It also calls navigateActivity with this. The fragment handles BusEvent.RefreshData by reloading, probably so a created scheduler appears on return. A test should open the menu, tap create, and check that OneSchedulerFragment gets the type and email arguments. It should also check that the menu is closed afterwards. The test cleanup removes a "Pipeline review" scheduler, so the test probably creates one.